The offhand lock is supposed to keep anything but a totem out of the offhand. Today two routes slip past it. Hovering the offhand slot and pressing a hotbar number key swaps that hotbar item into the offhand. Dragging a non-totem across the offhand slot also places it there. Both should be refused, just as direct placement, the offhand swap key and shift-clicking already are.

Right now `blocks` checks the cursor only for the two plain placement action types (field_7790, field_7793) when the target is the offhand slot. For field_7791 it only cares about button 40, the offhand swap key, and lets every other button through. But a swap click with a hotbar button on the offhand slot exchanges the offhand contents with that inventory index. So the item that ends up in the offhand is `player.method_31548().method_5438(button)`, not the clicked slot's item. Dragging is field_7789, which isn't handled at all, so the cursor stack can be spread into the offhand.

I'll add field_7789 to the cursor-placement case, which reuses `isOffhand` and `isRefused` on the cursor stack. I'll also split the swap case. Button 40 keeps testing the clicked slot's item. Any other button is refused only when the target is the offhand and the inventory stack at that button index is refused. Then swapping a totem from the hotbar still works, and hotbar swaps on other slots are untouched. Drag clicks arrive with several buttons across their stages, and I'm probably fine checking the cursor for all of them on the offhand slot. The javadoc and the inline comment need updating. Tests should cover a drag over slot 45 being blocked and a hotbar-key swap on slot 45 leaving the stick out of the offhand.